The Koin module registers its Application and Context singletons by building instance factories with an opaque short-named class, tn.c_2. It is hard to tell what kind of factory each binding uses. Both singleton bindings should visibly use Koin's single-instance factory, so the module reads clearly and matches the declared Singleton kind.

Right now each binding builds an sn.b_2 definition with Kind.Singleton, wraps it in new tn.c_2(definition), hands it to module.a, and adds it to module.c when module.a is true. The first binding types its local as tn.b_2 and the second as tn.c_2. Nothing in the name tn.c_2 says it caches one instance, so a reader has to trust that it lines up with the Singleton kind. I want to construct org.koin.core.instance.SingleInstanceFactory directly, so the factory's role is readable where it is made.

For the first binding I keep the declared type tn.b_2, since module.a probably takes that base type. The second binding's local becomes SingleInstanceFactory itself. The registration calls and the module.c conditional stay the same. I still need to check that SingleInstanceFactory is assignable to tn.b_2 and accepts sn.b_2 in its constructor, and whether other modules use tn.c_2 the same way. A test should resolve Application and Context twice and assert that both calls return the same instance.